The receive-code screen's recomposition callback, and several sibling composable lambdas, still type their callbacks with the project's own functional interfaces (functionApi.NoArgFunction, Function1, Function2). The Compose runtime and the rest of the Kotlin-facing code pass kotlin.jvm.functions types. These classes should implement and store the standard Kotlin function types throughout. Then callbacks flow between these classes and the runtime without mismatches or adapters, and there is a single function-type vocabulary across the presentation layer.

Right now ScreenLambda implements functionApi.Function2. Its callback fields onBack, onResend, onVerify and action are functionApi.NoArgFunction, and content and footer are functionApi.Function1. The constructor takes the same types in the same positions. It re-runs ReceiveCodeContent with the captured arguments, and arg19 is ignored. As long as the rest of the code works in kotlin.jvm.functions, the private interfaces are a parallel type system. Anything handing a Kotlin lambda in, or expecting one out, has to bridge the two. I could add adapter wrappers at the call sites, but that multiplies glue code. The cleaner fix is to use Function0, Function1 and Function2 directly: NoArgFunction maps to Function0, and the arities of the others match.

The edit here is purely a type substitution, plus the three kotlin.jvm.functions imports. Field names, constructor parameter order, the ignored trailing arguments and the invoke body stay as they are. The same migration has to land together in ScreenContent, the caseIndex-based q_2, ChannelFormContent, ChannelListContent and NewChannelContentLambda. In NewChannelContentLambda the vm.n_2/vm.k_2/vm.a_2 types also become Function2/Function1/Function0. The call sites constructing ScreenLambda probably need checking so they pass Function0/Function1 values. A test should construct ScreenLambda with Kotlin lambdas and confirm that invoking it forwards each callback to the right parameter, and that the ignored argument still has no effect.